BargainPriceAppointmentDialog no longer compiles. It reads the stored user with a lookup call that AppValueStore does not offer. It turns the order response into a PersonalCenterOrder through a JsonUtils method that is not the one the rest of the app uses. It also passes the dialog itself where an activity is expected when it opens the order detail screen. The dialog needs to build and load reserve counts again, and after a successful booking it needs to open the order detail page as before.

In three places the dialog loads the current user by calling AppValueStore.getUserInfo("app_value_user_info") before it builds the request params with the token and user id. ServiceAppointmentDialog is being moved onto AppValueStore.getValue with the same key, and the new fragments already call getValue. I'll use getValue here too, so both appointment dialogs read the stored user the same way. After a successful booking, the response node goes through JsonUtils.fromJsonNode. The sibling dialog switches to JsonUtils.readPathValue(root, PersonalCenterOrder.class), so I'll do the same. That way both dialogs share one way of mapping the order. I should still check that the two-argument readPathValue maps from the node root the way fromJsonNode did. The errorCode == 0 check and the null check on order stay as they are.

The other problem is the navigation call. FragmentContainerActivity.startFragmentFromActivity receives BargainPriceAppointmentDialog.this. The dialog is a dialog fragment, not an activity, so the right argument is getActivity(). This code runs inside an async response callback, which means the dialog might already be detached and getActivity() would return null. That risk is worth a look, but fixing the type comes first. A test should confirm that the class compiles, that the reserve-count and booking requests send the stored user's token and id, and that an errcode of 0 with a valid order opens OrderDetailFragment2 with the order bundle.